On the brand product list, tapping the price sort sometimes does nothing. When another request's reply (for example the follow state) closes the shared loading dialog, the pending price request is cancelled and its result is dropped. Only a user cancel (the back key) should abort a request; a reply closing the dialog should not.

BaseActivity.showLoadingDialog reuses a single dialog and installs the caller's listener as its OnDismissListener. RestApiDataRequestTask and SolrDataRequestTask pass a listener that calls cancel(true). Any dismissal fires that listener, including one triggered by another task's reply, such as the follow-state request. The price-sort task is then cancelled, its result goes to onCancelled instead of onPostExecute, and the list never re-sorts. Since the dialog is shared, whichever reply arrives first can kill the other requests.

I'll register the callback as an OnCancelListener that forwards to the given listener's onDismiss. That keeps the existing parameter type, so the callers need no change beyond their comments, which should say cancel instead of dismiss. The cancel path still covers the back key, because the dialog stays cancelable. Changing every task to use a separate dialog would be more invasive.

The test should start a price sort, close the dialog the way a reply does with dismissLoadingDialog, and then wait for the list to be re-sorted.